Tapping a tilted block sometimes counts as a hit at the wrong spot. The point mirrored across the block's axis can register, while its real end may not. The existing test only covers a tilted mouse. Change blocks need the same guarantee, because players remove them by tapping too.

The tap hit test in HitJudge casts a ray 480 units to the right and counts every edge that is_intersect reports. When the ray passes exactly through a vertex, both edges that meet there can be counted. That flips the parity, so a rotated polygon can be hit at the wrong place. I am making an edge count only when one endpoint is above the ray's y and the other is not. This is the usual half-open rule, so a vertex on the ray counts once. I prefer this to special-casing the tap point or nudging it.

The existing test tiltedMouseIsTakenAtItsEndNotAtTheMirrorPoint only covers a mouse. I will rename it to cover tilted blocks in general. I will extend it with a 120 by 60 change block: enter(29), take the first of getChangeBodys(), and rotate it by 0.5 rad. After frames(50) to let it settle, the test taps the point mirrored from local (45, 0) and asserts the block is still there. It then taps the real end and asserts the block is gone.